Event bus calls across the app go through opaque single-letter methods like `EventBus.a().a(this)` and `c(...)`, and some files use an unclear `c_2` class instead of `EventBus`. Nobody can tell what registers, unregisters or posts. The calls should use the event bus's readable API so lifecycle wiring and event posting are obvious.

In DrinkDetailFragment, onStart calls `EventBus.a().a(this)`, onStop calls `EventBus.a().b(this)`, and the event handler calls `EventBus.a().c(new DrinkEvent(2))` after `saveDrink()`. From how they are used these are obviously register, unregister and post on the default bus, but the names hide that. Other classes mix `EventBus.getDefault().a(...)`, bare `EventBus.a()`, and `de.a.a.c_2.a().c(...)`. The fix is to use the real greenrobot names everywhere: `getDefault()`, `register`, `unregister`, `post`, importing `de.greenrobot.event.EventBus` where `c_2` was used.

Behaviour must not change. The register/unregister pair stays in onStart/onStop, and unregister stays before `super.onStop()`. In DrinkDetailFragment the post still follows `saveDrink()` only in the index-1 branch. I still need to go through the remaining files, including RecipeDetailFragment's onStop, so the whole project builds against one bus API. A test should check that the fragment receives events only while started and that index 1 still saves before posting DrinkEvent(2).